The Mainlaw activity carries small readability problems that are being cleaned up across the app. It casts findViewById results to WebView even though the cast is redundant, and it uses an opaque local name, bb, for the stored law_agree value. The code should read clearly without changing behaviour.

In onCreate, Mainlaw assigns webView by casting the result of findViewById(R.id.webView) to WebView. The generic findViewById signature already infers the target type from the field being assigned, so the cast is only noise, probably a leftover from older APIs. Further down, in the "agree" branch, a boolean named bb reads "law_agree" from preferences only to log it after finish(). The name tells a reader nothing. I drop the cast and rename bb to lawAgree, which matches the preference key. I keep the log text "law_agree=" as it is.

The same cleanup runs in SettingActivity, ConfirmDialog and ReaderActivity, so Mainlaw should follow the same style. Behaviour does not change: the same view is bound, the same default of false is read, and the same message is logged. One thing a test could pin down is that the screen still returns "agree" through setResult and finishes.